Several Robolectric test classes each repeat the same two-step setup before opening a "Ver…" screen with a missing picture. That setup turns off Robolectric's lenient decoding of invalid image data and deletes the placeholder picture. This copy-paste is easy to let drift. I want a single shared way, in the test helpers, to put the environment into the "no pictures at all" state, used by every such test.

Right now IndustriaTest's verAbreLaFichaSinSuImagenNiLaImagenPorDefecto calls ShadowBitmapFactory.setAllowInvalidImageData(false) and then deletes the NO_IMAGEN file. A comment explains that, as on a device, a missing picture file decodes to null. The same three lines appear in CargaTest, EstacionTest, CantonTest, FacturacionTest and MaterialTest. Maqueta already holds NO_IMAGEN and the other shared helpers, so it is the natural home for a static sinImagenes() that does both steps. The explanatory comment becomes that method's doc comment. The alternative would be a JUnit rule or @Before, but that doesn't fit. Only one test per class wants this state, and in MaterialTest it has to happen partway through, after abrir(Material.class) and before opening the detail screen.

In this file I import sinImagenes statically and replace the three lines with the call. I also drop the ShadowBitmapFactory import and the java.io.File import, which probably have no other uses here. Maqueta takes on the ShadowBitmapFactory import. CargaTest and EstacionTest keep File, presumably for other uses. The test itself should assert the same things as before, so the refactor must not change its behaviour: the screen still opens and shows the name even with no image and no placeholder.